Requests currently go through the older `utils.network` layer. They should move to a single HTTP layer that sends a form-encoded POST off the main thread, parses the `{code,msg,data}` reply, and delivers the result or the server's error message on the main thread. This file, a star-beauty/week-rank recommend screen, has to compile against the replacement.

This file imports `ApiCallbacks` and `RequestError` from `utils.network`. The new `utils.http` package keeps both names, so the smallest fix is to point the two imports there. Nothing else in this file is visible as changing. What I can't confirm from the imports alone is whether the file's callbacks still fit. In another caller, `PkActivityController`, the anonymous callbacks had to rename `onFailure` to `onError` to match `ResultCallback`. This file has the same kind of callback, probably one for loading star-beauty info, so it still needs a look for any `onFailure` or similar override that would no longer compile.

I'm not switching this file to the new `ApiCallbackAdapter`. Its `onSuccess` and `onError` are final, and its `onFailure` shows a toast by default. This file already imports `ToastUtils` and may handle errors its own way, so moving it over would change behaviour for no gain. The build must compile with the old package gone. Any test here should check that data and error messages still reach this screen on the main thread.